In user management, after I search users by a name prefix and then click Next or Previous, the search is forgotten and the pages show the unfiltered user list. Paging should stay within the filtered results, so the prefix has to survive across those requests.

Today `go()` in `WDUserMgmt` sets the action to 0, calls `fetch()`, and then clears `m_strPrefix` to an empty string. Its Javadoc says this is deliberate, so the next request does not keep the prefix. That is exactly the bug. `next()` and `previous()` probably fetch using the current `m_strPrefix`. With the prefix already emptied, they page through every user. The fix is to stop clearing the prefix in `go()` and to reword the Javadoc to say the prefix is kept. I could re-pass the prefix as a request parameter on every paging link instead, but the bean already holds it, and clearing it is the only thing breaking paging.

How a fresh search, or the initialisation path `getM_strInit()`, resets the prefix still needs a look, so an old prefix does not leak into an unrelated visit. In the test I set the prefix to "al", call `go()`, and assert that the prefix is still "al". Then I step `next()` and `previous()` and check that the list holds one entry, alice.